On the fares sheet, a free fare sometimes shows the price of a different fare. Scroll the list so a row with a paid fare, such as a €40 monthly pass, is reused for a zero-price fare, such as a free trip. The reused row keeps the old price text, so the free fare looks like it costs money. A free fare should never show a leftover price from an earlier item. It should show no price at all. This matters because users pick and pay for fares from this sheet.

In NewFaresAdapter's bind step, the fare name is always set. The price view, farePriceTV, is only touched when the product's price is non-zero. In that branch the price is formatted with the product's currency, and the view is hidden when the product has variations. A zero price falls through and nothing is done to farePriceTV. RecyclerView reuses view holders, so a row last bound to a paid fare keeps that fare's text and visibility. The existing comment says the price view "is changed only for a non-zero price", which states the bug. It doesn't describe the behaviour we want.

The fix is an else branch for the zero-price case that clears the text and sets the view to GONE. The comment becomes "shown only for a non-zero price". I could reset the view unconditionally before the if. But the non-zero branch already decides visibility itself, including the variations case, and I haven't checked that it resets visibility back to VISIBLE on every path. An explicit else keeps the free-fare handling local and clear. That non-zero path still deserves a look, because a row hidden for a variations product and then reused for a plain paid fare may stay hidden. Clearing the text as well as hiding the view means the stale amount can't resurface if something later makes the view visible again.

The test should reproduce the reuse directly. It builds an adapter with a paid monthly pass at 4000 and a free fare at 0, with no currency. It creates one view holder, binds it at position 0, then binds the same holder at position 1. After that, farePriceTV must not be both visible and showing text containing "40". Binding the same holder twice is what pins down the bug. Binding the free fare on a fresh holder would pass even without the fix.